The upload-URL handlers in the publish flow still use opaque scheduler and subscription calls and a logger import that no longer fits the project. The thumbnail upload and the "fetched upload urls" log should use the project's readable RxJava and logging APIs. Behaviour must not change.

Today VideoUploadUrlsHandler, when the type is not "record_task", stores the image upload URL on viewModel.thumbnailPath and starts the upload through a chain written as .d(uy.a_2.c).b(fy.e_2({ }, { })). Those names are unclear. Reading how the neighbouring data sources use them, the first call appears to put the work on the io scheduler and the second to subscribe with empty success and error lambdas. I mean to write that as subscribeOn(Schedulers.io()).subscribe({ }, { }) so the intent is readable. I also switch the import of filelog.FileLogger to GlipLogger under the FileLogger alias, which leaves the FileLogger name at the writeLog call site as it is.

That logger seems to need a non-null tag, so logTag.orEmpty() is passed. A null tag then logs as an empty string and does not fail. The order stays the same: successCallback runs, then the log line, then retryAction last, after the new URL is stored. ImageUploadUrlsHandler needs the same edits. A test should check that the upload is still fired but not awaited, is skipped for "record_task", and that retryAction runs after thumbnailPath is set.